When there is no active check-in and the scanned trip has a pending transaction, scanning the town-bus QR code sends a check-out. Right now that pending transaction is dropped from the in-memory list as soon as the request is sent. If the check-out fails, for example because of a network error or a server rejection, the pending trip is lost and the user cannot retry by scanning again. The pending transaction should stay in the list until the check-out is confirmed, and it should be removed only on success.

In the scan handler, when no check-in is active I look up `TownBusInMem.getPendingTrip(tripId)`. If a pending trip is found, I call `mViewModel.callCheckOut(qrCodeTownBusTrip, pendingTrip.TranID)` and then immediately remove it from `TownBusInMem.lstPeddingTrans`. The check-out is asynchronous: the outcome comes back through `onLoaded` or `onLoadFailed`. So the removal happens before the result is known, and a failed check-out leaves nothing to retry. The comment in that branch even states this behaviour openly.

My plan is to keep the trip in a fragment field, `pendingCheckOutTrip`, when the check-out is issued, and to do the removal in `onLoaded` if that field is set, then clear it. `onLoadFailed` just clears the field and leaves the list alone. The catch block around the scan handling also clears it, so a stale reference can't survive an exception thrown after assignment. Check-ins share the same callbacks, but they never set the field, so `onLoaded` after a check-in removes nothing.

Edge cases: I'm assuming only one request is in flight at a time. The progress dialog and the camera pause suggest this, but I should confirm it. A second scan before the callback would overwrite the field. If the fragment is recreated, the field is lost and the trip simply stays pending, which is the safe default. A test should cover three cases: a failed check-out leaves the trip in `lstPeddingTrans`, a successful one removes exactly that trip, and a check-in success removes nothing. I'll also update the comment.